The small relay classes nested in RoundedCornerDuxListView take their owning list through a constructor parameter with an unwieldy all-lowercase name, roundedcornerduxlistview. This makes the constructors harder to read than they need to be. I want these parameters given short, readable names that match how the same pattern reads in the related list, adapter, selector and activity classes. Behaviour must not change.

Each nested relay here (CellRecyclerRelay, CellClickRelay, CellLongClickRelay, CellSelectionRelay) has a constructor that takes a RoundedCornerDuxListView and stores it in the final field listView. That field is what the callbacks later use to reach externalRecyclerListener, userItemClickListener, userItemLongClickListener and userItemSelectedListener. The parameter is called roundedcornerduxlistview, the type name lowercased, which says nothing and is hard to scan. I'm renaming it to list in all four constructors. The field name listView stays, so none of the relay bodies change. Renaming the field as well would touch every callback for no gain. Because the parameter is local to each constructor, I only need to update the single assignment inside each one. No caller is affected, since Java constructor parameter names aren't part of the call signature.

For consistency I'm applying the same rename elsewhere. RecycledViewRelay and ImageEventRelay in DuxListView, the RoundedCornerSelector constructor, and the RoundedCornerListAdapter constructor, including its super call, all take list. Where the parameter isn't a list, I'm choosing owner instead: RoundedCornerShapeDrawable's selector parameter, and the DuxListActivity relays. In ItemClickRelay I'm renaming adapterview to parent. A test can't meaningfully pin down a rename. Compiling and running the existing list interaction tests is enough to confirm behaviour is unchanged.